The customer service web activity is hard to read in places. It uses a single-letter name for the intent extras bundle, a cryptic parameter name in the download listener, a throwaway boolean that only feeds one if-check, and a bare numeric API level in an annotation. I want these spots to read clearly and say what they mean, with no change in behavior, so the class is easier to maintain and review.

Right now onCreate reads the URL out of a Bundle called b. The DownloadListener implementation names its third parameter cdi, which says nothing to a reader. In onPageFinished, the result of WebViewHelper.isWithinInterval goes into a local called after and is used once, right away, in an if. The name "after" is misleading, because the call checks whether the load is within an interval. The override of onReceivedSslError carries @TargetApi(8), and the reader has to know that 8 means Froyo.

This is a naming and clarity pass, so I keep the logic exactly as it is. I rename b to extras. I rename cdi to contentDisposition, matching what Android passes as that argument. I call isWithinInterval directly inside the if, so the misleading local goes away. I swap the literal 8 for Build.VERSION_CODES.FROYO, which has the same value and needs an import of android.os.Build. I could have renamed the boolean to something accurate instead of inlining it, but one use right after the assignment doesn't justify a variable.

None of these edits touch control flow. The toUri call, saveInt, cancelTimeout and the logging stay the same, and the annotation value is unchanged, so behavior should be identical. The null handling of getExtras is also untouched. Nothing outside this class refers to these names, since they are locals, parameters and an annotation. No new test is needed beyond a build and a quick run confirming the page still loads and downloads still open through toUri.